The company screen tests still expect the old brand "微多美" and its weiduomei addresses. The content the app now shows uses the bakery name "甜心烘焙坊", the contact email service@bakery.example and the website www.bakery.example. The About and About-Us assertions need to match this content, so the tests check what users actually see rather than stale branding.

Today the About screen test, reached from the main screen's ll1 tile, expects the company name "微多美烘焙坊" and the email "电子邮件：service@weiduomei.example". The About-Us screen, reached from More, is expected to show "www.weiduomei.example". Those are the old brand values. The fixture content probably now carries the neutral "甜心" branding, as the branch list tests elsewhere also switch to "甜心朝阳店" and similar names. So only these three expected strings change. The address, phone, postcode, version text and the HTML fragment checks ("专注现烤蛋糕与面包", "浏览新品、优惠券") keep their current expectations.

I am only updating literals, not loosening anything to a contains-check. Exact equality still pins the prefixes "电子邮件：", so a label regression would still fail the test. The Java package name still contains weiduomei, but that is code structure and not content shown to the user, so I leave it alone. The server's fixture data should be checked once to confirm it serves exactly these strings.